The live and recent scorecard screen misbehaves in several ways. After switching between the two innings tabs, updates from an innings that is no longer selected keep overwriting the one on screen. Tapping a tab before the match summary has loaded crashes the screen. Depending on which code path set them, the team names in the "Batting" and "Bowling" labels can appear the wrong way round. The screen also cannot be restored when the system re-creates it. Each tab should show only its own innings, with consistent labels and no crash.

Today every path that shows an innings calls `c` on `inning0Query` or `inning1Query` with a fresh anonymous `q` and never detaches the previous one. That covers the initial load in `onCreateView` and both innings tab handlers. Flip from innings 0 to innings 1 and the innings-0 listener is still live. Its next update refills the shared scorecard views with innings-0 data while the innings-1 tab is selected. Each extra click stacks another listener, so the lists flicker between innings and do more work each time. I want exactly one innings listener attached at any moment. I'll keep a reference to it in a field, `inningListener`. Before attaching a new one, I remove the old one from both queries, since I don't track which query it came from. Removing it from the query it was never on should be harmless, but I still need to confirm that `removeEventListener` on these wrappers tolerates an unknown listener. A flag that makes stale callbacks ignore their data would also stop the overwriting, but the listeners would still pile up. Detaching them is the real fix.

The two innings tab handlers read `fullScorecards.get(0)` to build the labels. The comment above `matchQuery` admits this only works after the match summary callback has filled the list. If the user taps a tab first, `get(0)` throws on an empty list. I'll guard the label block so it runs only when the list is non-empty and the first entry is non-null. Until then the labels keep their current text. Attaching the innings listener still happens, so the data loads either way. The comment then needs rewording so it no longer claims the handlers depend on that ordering.

The labels also disagree with each other. The innings handlers label innings "0" as away batting and home bowling, and innings "1" the reverse. The handlers set from inside the `matchQuery` callback do the opposite: their "Team1" path uses the home name for batting, and their "Team2" path uses the away name. Which text appears depends on which code ran last. I'll align those two handlers with the innings convention, so "Team1 Batting" goes with away, "Team2 Batting" with home, and the bowling side follows.

For re-creation, the fragment only has a constructor that takes `fragmentType`. The framework needs a public no-argument constructor to rebuild it, so I'll add an empty one. Then `fragmentType` is null in `onCreateView`, and the `fragmentType == 0` comparison would fail unboxing. The arguments already tell the two cases apart: a live card carries its object under "live", while a recent card uses "recent". So when the type is null, I'll take 0 if the "live" key is present and 1 otherwise. This still relies on `getArguments()` being non-null, which the existing `fullScorecard` read already assumes.

The `matchQuery` listener itself isn't touched here. If `onCreateView` runs again, for example when the connection comes back, the innings listener is now replaced rather than duplicated. The match summary listener may still stack, though, and is worth a look later.

A test should switch to innings 1, push an innings-0 update, and check that the views still show innings 1. It should also click a tab with an empty `fullScorecards` and expect no exception and unchanged labels. It should check that each tab's labels match the away/home convention whichever code path set them last. Finally, it should re-create the fragment through the no-argument constructor with "live" arguments and with "recent" arguments, and confirm the right type is picked.